Renaming an edge device in settings should not let the user save a name that another of their devices already has, because duplicate names make devices indistinguishable. I want a regression test showing the rename screen keeps its confirm action disabled when a taken name is typed.

The settings tests already open the home screen's settings, tap through to fragments, and wait for them with waitFor and shownFragment. Tapping viewChangeName shows EdgeDeviceNameV2Fragment, which has an edtName field and a btnNext button. The test should cover that path: type a name another device already uses and check that btnNext is disabled. "Lounge Breez" is probably a name held by another device in the test fixtures. I still need to confirm that, because the assertion means nothing if the fixture device has a different name.

I'm pinning the button's enabled state rather than tapping it and checking for an error. That is the most direct sign that saving is blocked. The test calls AppUser.idle() after setText so any text watcher or async validation finishes before the assert. I also need to import assertFalse. No production code changes here, so the fragment's validation has to already handle this case, or that needs checking separately.